The logged-out case in LocationCheckHelperTest checks a route string, "/login/login", through AppTests.routeLost. It should instead confirm that the user actually lands on the login screen, so that the test keeps catching real breakage now that login is no longer reached through that route path.

The test loggedOutAsksForLoginAndCallsNeither runs check with a payload that has only a partJobId. It then asserts AppTests.routeLost("/login/login"), so it only passes if the router was asked for that path. It also asserts that neither the passed nor the failed callback fired. Since only this test file changes, the production side probably already opens LoginActivity from the quick-login component with a direct intent rather than through the router. If so, the route assertion either fails or pins an implementation detail that no longer exists.

I plan to ask the Robolectric shadow of the test activity for its next started activity and compare the component class name to LoginActivity.class.getName(). That needs a static import of shadowOf and an import of LoginActivity. If nothing is started, getNextStartedActivity returns null and the test fails with an NPE, which is still a clear failure. I keep the check that neither callback ran.